Replacing an adapter's data with the very list it already holds (for example, handing back the list obtained from the adapter) leaves the RecyclerView empty. The replace operation should show the supplied items no matter which list object the caller passes in.

The replace method records the old size of mListData, clears mListData, notifies removal of that range, and then calls addAll with newListData before notifying insertion of newListData.size() items. If the caller passes the same instance as mListData, or a view backed by it, the clear also empties the argument. Nothing is then added back, and the insert notification reports zero items. The adapter ends up empty. That is the cause.

I want to take a snapshot of the incoming collection into a fresh ArrayList before clearing, then add from that snapshot and use its size for the insert notification. An identity check that skips the clear would not cover sublists or other views backed by mListData. Copying handles every case at the cost of one shallow copy. The earlier checks in the method may already reject some inputs; I still need to look at what they cover.

A test should pass the adapter's own list to the replace method. It should then assert that the item count and contents are unchanged, and that the remove and insert notifications carry the old and new sizes.